Our data binding classes fetch their default binding component from a class called BindingComponentProvider. They do not agree on which package it lives in: some import it from `com.et.markets.traderecos.components`, others from `bindingutil`, others from `binding`. The short bind and inflate overloads should resolve through the standard data binding default component, so these classes no longer depend on a scattered helper.

Right now the no-component overloads of `FragmentCreatePasskeyBinding` take `BindingComponentProvider.getDefaultComponent()` and pass it into the full-argument variants. These are `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. This class imports the provider from `com.et.markets.traderecos.components`. Sibling bindings such as `CustomLinearScaleViewBinding` and `ViewItemSectionBinding` import it from `bindingutil` or `binding`. Either those packages each hold a copy, or some imports point at nothing, so the build probably depends on which of them happens to exist. The framework already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app registered. That is the one source these overloads should ask. I'll swap the import to `androidx.databinding.DataBindingUtil` and route all three short overloads through it. I'm not consolidating into one custom provider, because that would keep a bespoke indirection for no benefit.

The same swap has to happen in every binding that uses any of the three provider imports. That includes the comment in `ContainerCollectionsViewBinding` that names the provider. After that I should check whether any provider class is left unreferenced and whether any app setup relied on it. Something that set a custom component through the provider would need to call `DataBindingUtil.setDefaultComponent` instead. A test should inflate and bind each class through the short overloads. It should assert that they succeed and pick up the same component `DataBindingUtil` reports, including when that component is null.